In the bought-live list, tapping an item sometimes opens the wrong live session, probably off by one because of a header row. Pulling to refresh stacks the new results on top of the old ones, so entries show up twice. Logging out, or a failed load while logged out, can crash when the cached response exists but has no data list. The list should open the live the user tapped, show only fresh results after a refresh, and clear cleanly on logout without crashing.

In the item click listener, the code looks up the bean with `adapter.getItem(position)`. The listener already works out an `index` and returns early for some positions. That index is probably the position with the list header taken away, but I still need to confirm how it is computed. Using the raw `position` against the adapter shifts every lookup, which opens the wrong `liveId` and can even run past the end of the list. I will use `index`, the value the guard above already relies on, and leave the tracking calls with the raw `position` as they are.

For refresh, `onDataDone` hands off to `super.onDataDone(msg)`, which probably appends the parsed items to the adapter. Nothing clears the old items when the load is a refresh, so the list doubles. When `isReFresh` is set, I will call `adapter.clearItems()` before the super call. It has to come before, because the empty-state check right after reads `adapter.getItems()` and must see only the new data. I could clear in the refresh trigger instead, but then the list would go blank during the request and stay blank if the request fails. Clearing at data-done time keeps the old rows visible until new ones arrive.

In `onLoadFailed` and `onReceive`, the logged-out branch calls `boughtLiveResponse.data.clear()` after checking only that the response itself is not empty. It does not check `data`, so a response with a null list throws. I will add a null check on `data` in both places. Tests should check three things. A click on the first real row opens that row's live. Two refreshes in a row give one copy of the items. A logout broadcast with a response whose data is null clears the adapter and shows state 5 without throwing.